The JSON serializers in de.talnolor.data.json2 and related data classes depend on an in-house copy of Gson under de.talnolor.gson. We want them on the standard Gson library, so the project no longer carries or maintains its own copy of the JSON library.

Right now this serializer for ObjectList, which also works with IndexedList, imports JsonArray, JsonElement, JsonSerializer, JsonDeserializer and both context types from de.talnolor.gson. The same holds across the json2 package and the classes that hold JSON, such as the one building a Gson via JsonCodec.getGson() and one that imports JsonParser. Switching everything to com.google.gson is a package swap only. The class names and the serializer/deserializer interfaces keep the same signatures, so the method bodies should not need edits, provided the two libraries really match. I still need to check that before relying on it. Fully qualified references, such as the de.talnolor.gson.Gson field type in JourneyJson2, have to move as well, not just the imports.

I'm doing a plain migration instead of a compatibility shim that re-exports the old package, because a shim would keep two type hierarchies alive. Mixing JsonElement instances from both packages would fail at compile time or at runtime. The build file needs Gson as a dependency, and the remaining users of de.talnolor.gson still need a search before the old package can go. Tests should round-trip each adapter through JsonCodec's Gson and compare the output with the JSON produced before the switch. That includes ObjectList arrays and the DateTime primitive.